Link handling for annotated text still goes through the `MpTextUtils` holder object. Its helpers are now meant to be top-level functions, in both the app utils package and the design-system utils package. Update this payment-request screen's escrow-terms link, and the other call sites, to use those functions. The text and link behaviour should stay the same.

Right now `setEscrowConditionsView` in `MakePaymentRequestFragment` finds `escrowConditionsTextView` and builds a click listener for `escrowTermsAndConditionsLinkUrl`. It does this with `MpTextUtils.getClickListener`, then hands the listener to `MpTextUtils.processLinkAnnotations`. With the helpers now top-level functions in `nl.brisabex.android.utils`, the holder import probably no longer resolves. So I replace the `MpTextUtils` import with direct imports of `getClickListener` and `processLinkAnnotations` and drop the qualifier. Nothing else in the method changes: same view, same string resource, same argument order.

Other places need the same edit: the shipping view controllers, the buyer checkout, the payment proposal and status helpers, and the update dialog. Some of those already call an unqualified `getClickListener`. I need to check whether that is a local helper or the new top-level function, and only import it where it is really needed. The chat and flag-ad screens use the design-system package instead, so they import from `com.evtetec.android.core.designsystem.utils`. Some call sites pass a single span, some a spread array, some a string resource plus a span. Those overloads probably still need to resolve the same way, and the build will show that. A test should confirm the escrow text still shows a clickable span that opens the terms URL.